On Flyme devices, push registration crashes when the app's manifest has no FLYME_APPID or FLYME_APPKEY meta-data. It should not crash. Registration should go ahead with empty id and key values, so a missing key does not take down the app at startup.

FlymePushManager reads each key with metaData.getString(key, "") and then calls substring(1) to drop the first character of the stored value. When a key is missing, the default is the empty string, and substring(1) on an empty string throws. So a manifest without these entries crashes the app instead of registering. I could guard with an emptiness check and skip registration. But the wanted behaviour is to proceed with empty values, and the comment above the reads already frames the value as always being trimmed by one character. The smallest consistent fix is a single-space default, so substring(1) yields "" and AVMixPushManager.registerFlymePush is still called. I'll update the comment to say that a missing key produces "".

The test should cover both paths in one place. First, with the manifest keys present, "flyme" gets the trimmed id and key. Then I remove FLYME_APPID and FLYME_APPKEY from the application metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, call register again, and assert that "flyme" recorded two empty strings. This needs the Bundle import, and the test name should reflect the new case.